In the `toJson` serializers of `LicenseBeacon` and `LicenseBeaconResponse`, the local alias for the `FieldCodeWriter` parameter is called `nameWriter`. The other aliases in these methods are short (`w`, `g`, `thiz`), so this one stands out. I want a consistent, compact name across these serializers so they read uniformly and are easier to compare and maintain. The JSON they produce must stay exactly the same.

Right now `LicenseBeacon.toJson` opens a JSON object and copies its parameters into locals: `nameWriter`, `w`, `g` and `thiz`. Then it goes through `installId`, `resellerId`, `licenseRequest`, `licenseRequestType` and `systemInfo`. For each one, guarded by a `(Object) thiz != field` comparison whose intent is unclear to me, it calls `writeNameIndex` with a fixed index and writes the value through `AdapterLookup.adapterFor`. `LicenseBeaconResponse.toJson` follows a similar pattern, except that `encryptedLicense` and `symmetricalKeyEncrypted` are written without a guard and its string fields are written with `w.value` instead of an adapter. The only problem is the naming: `nameWriter` describes one use of the object instead of its type, and it doesn't match the terse style of the aliases next to it. I'm renaming it to `fcw`, after `FieldCodeWriter`.

I could drop the alias and use the `fieldCodeWriter` parameter directly. I'm keeping an alias instead, because every other parameter in these methods is aliased and that pattern should stay intact. This is a pure rename. The indices (232, 419, 122, 273, 161 here), the guards, the adapter calls and the begin/end object calls all stay as they are. Any usage I miss is a compile error rather than a silent bug, and `fcw` doesn't collide with any other local in either method. I'm renaming in both classes together so they stay parallel. A test should check that serializing a populated `LicenseBeacon` and `LicenseBeaconResponse` gives byte-identical JSON before and after, including field order and which fields are omitted.